The reverse-pickup return steps each talk to their host activity through a different callback interface: ReturnFlowListener in some steps, ReturnListener in others, each with its own method names. One host has to satisfy several overlapping contracts, and it is hard to see which step does what. All steps should share a single host contract with consistent names.

The quantity step currently casts its host to ReturnFlowListener in onAttach and calls setSelectedQuantity, goToStep(3), goBack and setToolbarTitle. The pickup-check and confirmation steps use that same interface under similar names. The reason step, however, uses a separate ReturnListener with submitReturnReason and showStep. I am folding these into one interface in a listeners package. Its methods are updateTitle, navigateToScreen, submitChoice, onQuantitySelected, onReasonSelected, closeScreen, enableReturnToOrderDetails, openOrderDetails and scrollToBottom.

This also makes the confirmation step's intent clearer: the help and pending-return buttons both just open the order details. I prefer this to keeping the old interfaces alongside the new one. A shared host would otherwise keep implementing duplicate methods that do the same thing.

In this fragment the change is mechanical. The order stays the same: the quantity is handed over before moving to step 3, and the guard on selectedQuantity > 0 is unchanged. The ClassCastException message still says OnHeadlineSelectedListener, which is misleading, but I leave it alone.

The host activity, probably AccReversePickup, must implement the new interface and drop the old ones. Its loading calls also become showProgressDialog and hideProgressDialog. Any other implementers still need a look. A test should attach the fragment to a host and check that confirm calls onQuantitySelected, then navigateToScreen(3), in that order. It should also check that cancel calls closeScreen and that onResume sets the quantity title.